The availability computation opens cursors over calendar instances and over the local hours and settings tables, plus a database helper, and never closes any of them. Over repeated runs this leaks cursor windows and database connections, which can bring log warnings and eventually failures. Every cursor and the helper should be released once their data has been read.

In this method, mCursor walks the calendar query results in a do/while loop and is then dropped without being closed. Later the local cursor variable is reassigned twice, first to "SELECT * FROM hours" and then to "SELECT * FROM settings", so each earlier result set is orphaned while still open. Once the padding and minimum-length values are read from settings, nothing else appears to touch the database, but mySQLiteHelper stays open. The instances loop further down leaves its own mCursor open as well. My plan is to close each cursor right after its last read and before any reassignment, and to close the helper right after the settings values are read.

I am choosing plain close() calls at those points over try/finally or try-with-resources. That matches how the activities are being fixed, and it keeps the change small. The catch is that an exception thrown mid-read still leaks the cursor. Before closing the helper early I still need to confirm that no later code in the method uses sqLiteDatabase. A test should run the computation several times and check that no leaked-cursor warnings appear and that the results do not change.